The recipe filter screen still uses the old local activity store, which the rest of the app is leaving for the shared Room database. As a result, filter counts are read from activity counts rather than diet-preference counts. The once-a-day filtered-search rule also relies on a premium check that other daily-limited features no longer use. The screen should use the shared store, show diet-preference counts, and apply the same daily-limit rule as the rest of the app.

Right now RecipeListFilterActivity imports ActivityDatabase from localdb and gets it through GlobalApplication.getActivityDatabase(). When it builds a temporary FilterItem, it reads the stored count with getActivityCount(filterItem.getName()). The new Room DAO in the database package, reached through GlobalApplication.getKetoDao(), keeps activity counts and diet-preference counts apart. Filter entries are diet preferences, so getDietPrefCount is the correct lookup. I am switching the import and the accessor together with the method. RecipeDatabase makes the same accessor change and also switches its ActivityDatabase import to the database package (from local rather than localdb), and probably other callers do too. The branches that follow stay as they are, including doseCount < 0 with updateCount > 0 and doseCount > 0 with updateCount < 0. I still need to confirm that getDietPrefCount keeps whatever sentinel the old method returned for a missing name, because those branches depend on it.

In the filtered-search path, the check before bumping recipe_filter_daily_value changes from isPremium(prefs) to isNoDailyLimitPremium(prefs). RecipeDetailActivity makes the same swap for hands-free usage, which keeps the daily-limit features consistent. A test should check that a filter item's count comes from the stored diet-preference count. It should also check that recipe_filter_daily_value still increments on the allowed path.